The house edit manager picks its reaction to a network callback by matching the request code against bare numbers: 10 for loading house detail, 27 for deleting a listing, and 38 for switching a listing on or off. Nothing ties these numbers to the requests that send them, so a reader has to look up what each one means, and if a code is renumbered the handler silently stops matching. Each case should name the request it handles, and what each request posts on start, success and failure must stay the same.

Today onReqSucceeded, onReqStart and onReqError each switch on opt with the literal labels 10, 27 and 38. For 10, a successful reply (ret equal to WebInterfaceTag.RESPONSE_SUCCESS) is parsed with parseHouseDetail. For 27 and 38, success posts msg.what 388 or 391 through EventBus. A non-success ret goes to onReqError for all three. onReqStart sets 384, 387 or 390, and onReqError sets 386, 389 or 392 with bbb.getDesc() in obj. The other request managers use the same bare numbers, so I want every manager to read the same way.

I will replace the labels with named request tags on WebInterfaceTag: TAG_GET_HOUSE_DETAIL, TAG_DELETE_HOUSE and TAG_SET_ONOFF. This class already refers to WebInterfaceTag for RESPONSE_SUCCESS, so it probably needs no new import, though some sibling managers will. I could add private constants local to this class, but the detail-page manager also handles opt 10. A single shared definition on WebInterfaceTag keeps the two from drifting apart. I am leaving the msg.what numbers as they are. They are a separate contract with the listeners, and renaming them belongs in its own change.

Two things need care. Java case labels must be compile-time constants, so each tag has to be a static final int with a constant initializer, not something computed at runtime. Each tag also has to equal the old number exactly, meaning 10, 27 and 38, and must match whatever the request side passes as opt. Otherwise a case silently stops matching and its message is never posted. A test should drive each of the three opts through onReqStart, a success and a failure in onReqSucceeded, and onReqError. It should check that the same what values and obj contents come out as before, and also assert the numeric values of the tags.